The automatic gain in the ECG view misbehaves at low or negative signal levels. When the screen's peak voltage is strongly negative, the auto-gain is skipped. When a lead's amplitude is zero, such as a flat line or no signal, its gain gets set to zero. The view then stops scaling correctly. Auto-gain should react to large negative peaks and should never drop a lead's gain to zero.

In the whole-screen auto-gain path, the check is `maxMvInScreen > 0.5`. A waveform whose largest excursion is negative, for example -1.2 mV, fails that test unless `isHaveRInScreen` happens to be set. That is inconsistent, because the gain computed right after already takes `Math.abs(maxMvInScreen / ...)`. So magnitude is clearly what matters, and I compare `Math.abs(maxMvInScreen)` against 0.5 instead of changing the formula.

In the per-lead paths, when `gridNumAuto` is below `gridNumPerPart * percentY`, the gain is set to `absV / (gridNumPerPart * percentY)`. In the branch that waits for several small readings, that happens once the count exceeds 3. If `absV` is 0, the gain becomes 0, which probably breaks later drawing and any division by gain. I guard both with `absV > 0`. In the counting branch, a zero amplitude still increments the count but leaves the gain untouched. I keep the count logic as it is rather than resetting it.

Tests should check that a strongly negative peak triggers the gain update and that a flat zero signal never produces a zero gain in either branch.